The fiche content's third branch still expects a conditions state object as its subject. The screen now hands it the observation list view model instead, so that branch would fail on the cast. It should accept and render from the view model it actually receives.

Today, when `FicheContent` runs with kind 3, it casts `subject` to `ConditionsState`. It also takes `handler` as an `l9.a_2` supplier, `action` as an `l9.c_2` callback and `extra` as a `t1.q_2` modifier. The state this branch reads probably now lives in `ObservationListViewModel`, and callers pass that. A cast to the old type would then throw at runtime. The fix is to cast `subject` to `ObservationListViewModel` and swap the `app.conditions.ConditionsState` import for `app.observation.ObservationListViewModel`. I'd rather retype the cast than wrap the view model in an adapter that mimics `ConditionsState`, because an adapter would keep a second holder for the same state alive.

I keep the local name `conditionsState`, so the rest of the branch body stays untouched. That only works if every member the branch calls on it exists on `ObservationListViewModel`, with the same meaning. This still needs a careful look. Other callers that build this lambda with kind 3 also need checking, to confirm they all pass the view model. The supplier, callback and modifier casts stay as they are. A test should construct the lambda with kind 3 and an `ObservationListViewModel` subject, invoke it, and confirm it runs without a cast failure and forwards the supplier and callback unchanged.